In the chat text-format row, the italic and strikethrough style icons both report "TextStyleBold" as their content description. Screen-reader users therefore hear "bold" for three different buttons and cannot tell which style they are toggling, and UI tests that find these icons by description cannot tell them apart. Each icon should carry a description naming its own style, with the italic and strikethrough icons distinguished from the bold one and from each other.

The format row draws each style toggle with ImageKt.Image, choosing a selected or unselected drawable from chatFormatScreenState. For italic the choice depends on isItalicTextFormatSelected, and for strikethrough on isStrikeThroughTextFormatSelected. Each Image is wrapped in a clickable modifier that runs ItalicClick or StrikeThroughClick. The second argument of each of these Image calls is the content description, and both are the literal "TextStyleBold". This is probably a copy-paste from the bold button. So clicks and drawables are correct per button, but accessibility services and semantics-based lookups see three identical "TextStyleBold" labels.

The fix is to pass "TextStyleItalic" to the italic Image and "TextStyleStrikeThrough" to the strikethrough Image, following the existing "TextStyle…" naming. Nothing else in the calls changes: the modifiers, contentScale.getFit(), the composer and the trailing flag arguments all stay as they are. Replacing the literals with string resources would give localized, human-readable announcements, but that is a larger change and would also rename the bold label. I will keep this one narrow and stay consistent with the current convention. I still need to check whether anything else, such as tests or analytics, looks up these icons by the old shared string. A test should render the format row and confirm that nodes with the descriptions "TextStyleItalic" and "TextStyleStrikeThrough" each exist exactly once, and that clicking each one toggles its own style.